The tree-level list adapter still calls the item's selection check as a function, `isChoose()`. The tree item type now exposes the chosen state as a property. Until the adapter reads it that way, the project does not compile, and checked items cannot show their selected state.

The adapter sets `imageView.isSelected` in two places. One is the partial rebind for payload 1, which only refreshes the selection state. The other is the full bind, which also fills `firstTextView`, `secondTextView` and the visibility of the check image. Both places call `item.isChoose()`. The item interface is changing so that the chosen state is a Kotlin property `isChoose` instead of a method. Call sites written with parentheses will no longer resolve, so both reads in this adapter become plain property access. Behaviour does not change: the image is selected exactly when the item is chosen.

Other implementers of the tree interface, and any other callers of `isChoose()`, probably need the same switch. I still need to check them. Code that writes the chosen state may now assign the property directly, which also needs a look. A useful test binds an item with `isChoose` true and then false, and asserts `imageView.isSelected` both after a full bind and after a payload-1 refresh.